The practice screen tests only cover the "last" and "new" practice modes. The "hard" and "lapses" buttons on the practice start screen have no coverage. If a change broke the selection of low-ease or repeatedly failed items, or the way those detail screens open, nothing would catch it. I want tests that build a realistic learning history, with items memorized and then repeated on later days. They should check that the hard and lapses practices pick the right items, open the matching detail screen on the first one, and remember it as the current practice item.

Right now this test class has helpers that start the app, memorize items with given grades through gradeQuestion with ItemActivity.Memorizing, and open PracticeStartActivity. The existing tests exercise the last and new practice detail screens. Nothing drives items through repetitions, because every grade happens "now" at memorization time. So the hard practice, which depends on a lowered ease factor, and the lapses practice, which depends on a count of failures, cannot be reached with the current helpers.

The missing piece is a way to simulate time passing. I don't want to fake the clock globally. Instead I can shift each item's LearnData back. I take the LearnItem from the repository, move both lastRepetition and nextRepetition earlier by the given number of days, and upsert it through the user database's learn data. The item then looks as if it was graded that long ago, and its next repetition falls due. A second helper calls startLearning to queue due repetitions and then grades the given ids with ItemActivity.Repeating, the way the learning screens do. These two helpers are general enough to be package-visible statics. The statistics tests can probably reuse them to check repetition, pass and lapse counts from later days.

For the scenario I memorize three items graded A, F and C. Then, three times, I move only the F item ten days back and fail it again. At the end I move all items two days back so they are no longer fresh. After that the F item should have lapsed three times. From what the grades imply, the F and C items are the ones with a low ease factor. So I expect getItemsToPracticeHard to return the second and third ids in that order, and getItemsToPracticeLapses to return only the second. I'm not fully certain about the ease-factor effect of a single C memorization, so the assertion on the repository lists doubles as a check that the scenario really produces what I assume. If it turns out wrong, I'll adjust the grades and not the expectation's meaning.

One edge case is repetition order within the loop. The ten-day shift has to make the item due before startLearning runs, or the Repeating grade may be ignored or counted wrong. Shifting both dates by the same amount keeps the interval intact, so the scheduler sees an ordinary overdue item. Shifting only the F item in each round keeps the A and C items from picking up extra repetitions that would change their ease.

Each test then opens the practice screen and clicks button_onPracticeHard or button_onPracticeLapses. It asserts that the next started activity is ItemPracticeHardDetailActivity or ItemPracticeLapsesDetailActivity and that the selected id in its extras is the F item. It then shows that activity, idles the main looper, and checks that MemoApplication's getPracticeHardId or getPracticeLapsesId holds that id. That last check pins down that opening the detail screen records the current practice position, the way the existing last and new tests rely on for reset behaviour.

Beyond the test class I need imports for the two detail activities, LearnData, LearnItem, Arrays and TimeUnit. Nothing in production code should have to change for this, as long as getLearnItem, getLearnData, upsertItem and the practice id getters exist with the access the tests need. That is worth a quick look before running.